The list item binding in the user search and follow fragments still casts every result of the holder's getViewById lookup to its view type by hand, for example (TextView) holder.getViewById(...). Since the holder's lookup probably returns the caller's expected type already, these casts are noise. The code should read cleanly, with no redundant casts. This is a cleanup and must not change behaviour.

In adapterItemView, UserSearchFragment looks up civAvatar, tvNickName, imgLevel, tvCountry, vLine, imgNative, imgSecond and tvSTips. FollowFragment looks up the same views plus tvFollow and tvLoginTime. Each lookup goes through SuperRecyclerHolder.getViewById with an explicit cast to WDCircleImageView, TextView, ImageView or View. I am dropping the casts and relying on the declared type of the local variable. That only compiles if getViewById is a generic method along the lines of <T extends View> T getViewById(int). I need to confirm that signature before I touch anything. If it returns a plain View, the change fails to compile.

The runtime behaviour stays the same. An unchecked generic return still inserts a checkcast at the assignment, so a wrong id or type mismatch still throws ClassCastException, just as the explicit cast does now. The (View) cast on vLine was never needed. I am applying the same edit to both fragments so they stay consistent. Other adapters that call getViewById probably have the same pattern and deserve a look too. No new test is needed. A successful compile, plus the existing item binding rendering avatars, nicknames and country lines as before, covers it.